When the date arrow is tapped while today's reservation frames are still loading, the late response for today overwrites the newly chosen day's frames and selection, and the day jumps back. Tapping the arrow should move to the next day reliably, whether or not earlier frames have finished loading.

Right now the success handler for getReservationFrames posts the mapped frames into the frames LiveData unconditionally, using postValue. If the user moves to another day before that request for the previous day returns, the stale frames still land. Probably other observers then reset the selection and interval to match those frames, which is why the day snaps back. The tests work around this: one taps the arrow repeatedly until the day sticks, and another waits for the first frame list before changing the interval.

My fix is to map the response as before but deliver it only if date still equals the day that was requested. I switch to the Main dispatcher and set frames.value there, so the comparison against date and the write happen on the same thread that changes date. A postValue behind a background check could still race. Disabling the arrow during loading is the behaviour being removed, so I don't choose it. The tests should change the day while today's request is in flight, waiting only for product state, and then assert that the new day's frames and selection hold after a single tap.